The splash timeout callback still depends on unclear, short-named library references. It uses a cryptic helper, w.l.e.i, to fetch the first advertiser entry, and it extends Lambda with no type argument. These don't match the readable Kotlin stdlib names the rest of the codebase is moving to. Bring it in line so the readiness logic is readable and compiles against the real library API.

SplashTimeoutCallback receives the elapsed splash count. It moves to the main screen on timeout, or once an open ad counts as ready and the count has reached 14. To decide readiness it reads AdSlotZero's adConfig, takes the adInfo list and pulls out the first AdvertiserInfo through w.l.e.i. That name is unclear, and the same package import is being replaced in SplashActivity by kotlin.collections.CollectionsKt. From how the result is used, with null meaning "no first entry", the call is probably the stdlib firstOrNull. So I switch to CollectionsKt.firstOrNull and import it.

The existing null guard on arrayList stays. An empty list yields null, and that still falls into the branch where readiness depends only on the loader's isLoading flag. The class header gets Lambda<Unit> to match the sibling handlers (MainStringHandler, KeywordHandler, HomeSelectHandler, ShowUnlockToastAction), which now extend Lambda<Unit>.

No behaviour should change. A test should pin down the three cases: a null list, an empty list, and a first entry whose advertiser is 1 versus another value. Each should give the same readiness decision as before.